The test helper in HouseInputJobsTest that builds sample house listing XML leaves out a promotion timestamp that real listings carry. The fixture should include that field so the house input jobs are tested against records shaped like real feed data.

The static helper house(id, projname, price) in HouseInputJobsTest returns one houselist XML fragment. It carries ids, price, area, room layout, status flags, a board title, and two timestamps, inserttime and registdate, both set to 2026-12-01T10:00:00. There is no promotetime element. Jobs that read or sort on promotion time probably get null from these fixtures, so that path goes untested or fails. Other test cases may build listings in other ways, and that still needs a look.

I'll add a promotetime element to the shared string, using the same timestamp as the other two and placing it before pricetype. Putting it in the shared builder, not in each test, means every fixture gets it at once. A fixed value keeps the data deterministic. A test should confirm that the parsed house carries the promotion time and that the jobs handle it without errors.